Our composable wrapper lambdas, including LabelContent, go through an unclear runtime alias, `androidx.compose.runtime.a`, and a local `ComposeUtils` helper instead of the real Compose runtime API. We want them to use the standard Compose types and functions directly, so the code reads clearly and matches the runtime it calls.

Right now LabelContent.invoke casts its first argument to `androidx.compose.runtime.a`. It unboxes the second argument and ignores it. Then it computes the changed flags with `ComposeUtils.updateChangedFlags(385)` and passes both to `RangeLabel.content` together with startIndex, endIndex and label. The type name is unclear, and the helper hides which runtime function actually runs. I'll use `androidx.compose.runtime.Composer` for the cast and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(385)` directly. The fixed 385 stays as it is, because it tells RangeLabel which parameters changed whatever the caller passed, and the argument order to RangeLabel.content stays the same.

Many sibling wrappers follow the same pattern, so they have to change with this file. One of them, IdeasListContent, calls `ComposeUtils.changedFlags(1)` rather than `updateChangedFlags`, and I'll map it onto the runtime's `updateChangedFlags` as well. After that, `ComposeUtils` probably needs a check for remaining callers. A test should confirm that RangeLabel.content receives the same flag value for 385 as it did before.